The chat result object and the handler that reads it use vague names. `key` and `value` hide that one field is a task description and the other is the loaded chat text, and locals such as `cg` say nothing. Handler code should read clearly by meaning, with no change in behaviour.

Right now ChatHandler pulls `result.value` for the email in case 29. For the rate request in case 30 it passes `result.key` and `result.value`. In case 31 it casts `msg.obj` to a String named `cg` before calling `expireOldEntries`. The names `key` and `value` suggest a map entry, but ChatTask actually fills them with the string it was built with and the text returned by `buildExportText`. That forces readers to trace back through ChatTask. I want ChatResult's fields called `description` and `chatText`, and the handler updated to match. In case 31 I'll rename `cg` to `rui`. I'm not pushing the description naming there, since that string arrives straight through `msg.obj` and not via ChatResult.

This is a pure rename, so every reference to the old fields has to change together. That means ChatResult, ChatTask's constructor and `onPostExecute`, and the handler. Any other readers of `key` or `value` still need a search. Both fields may be null, as before. A test should confirm that messages 29 and 30 still deliver the same strings to `sendEmail` and `sendRateRequest`, in the same argument order.